When saving a downloaded header picture for offline use fails, the offline record can be left half-updated: it may point at a local image that was never properly written and no longer be marked as pending sync. The file stream can also stay open. A failed save should leave the record as it was and log the real error.

The save runs inside one try. It opens a FileOutputStream for img_offline_ plus the docID, compresses the bitmap into it, then flushes and closes it. After that, judging by the comment about the local copy and syncPending false, it points listdataforoffline at the local file and clears its pending flag. The catch only logs "Failed to save image." at info level and drops the exception. Its comment promises the record keeps its server path, but nothing enforces that. If anything after those assignments throws, probably the step that persists the record, the object keeps the new path and a false flag anyway. If compress or flush throws, fos is never closed.

I'll capture imagePath and isSyncPending before the try and restore both in the catch. I prefer that to moving the assignments later, because it covers any step that fails after them. The stream gets closed in a nested try/finally. The log becomes Log.e with the exception attached. A test should force the write or the persist step to fail and check that both fields equal their earlier values and the stream is closed.